The comment module's host-side callbacks are scattered. Screens that show comments reach them through several different accessors, and each uses its own names for the same actions: reporting a post, reporting a comment, logging that the comment input was shown or entered, asking whether the detail ad sits after the hot comments, and checking login before an action. The names even differ for identical actions, for example enterScene versus logEnter. This makes the module hard to use and easy to call wrongly. The comment view's delegate should be the single place that answers all of these, with consistent names across every screen.

CommentActionsImpl already implements CommentViewDelegate. It answers things like isOffline and isNightMode and supplies the app context. Other hosts reach related behaviour through getActionHelper, getBridge, or differently named methods on getCommentView, such as enterScene, reportScene and report. Each caller has to know which accessor owns which action. Folding them into one interface gives the module one contract to depend on. The other option the code suggests is keeping a separate bridge or helper object per concern, but that preserves the split this work is meant to remove. I extend CommentViewDelegate with isDirectAd, isImagePostEnabled, shouldIntercept, reportComment, reportEssay, logShow and logEnter, and implement them here.

The configuration answers delegate to AppData: isDetailAdShowAfterHotComment and getEnableImageComment. The report methods build an Intent for ReportActivity. For a comment, bundle_type is 2 and the intent carries bundle_id and bundle_group_id. For a post, bundle_type is 3 and it carries bundle_group_id only. A null comment or essay returns without doing anything. Because callers may pass a non-Activity context, I add FLAG_ACTIVITY_NEW_TASK in that case. The same applies in shouldIntercept. There, a logged-in user gets false immediately. Otherwise it opens EssayLoginActivity with a "from" extra, shows the login_first toast, and returns true so the caller waits. logShow and logEnter send "write_show" and "write_enter" events through EventTracker under the given page label, which needs a new import.

Callers must move over. DetailActivity, CommentDetailActivity, AdVideoDetailActivity and CommentAdapter switch to getCommentView(). CommentAdapter's isDirectAd read matters most, since several of its methods depend on that flag. Some adapter calls also point at methods I am not adding in this class, such as applyTextStyle, createAudioPlayer and a login request with a listener, along with createPopup on the service. Where those live still needs a look, and every implementer of the interface needs the new methods too.

Tests should cover several behaviours. shouldIntercept returns false without starting anything when logged in. When logged out it starts the login screen and returns true. The report intents carry the right type and ids, and null inputs are ignored. NEW_TASK is set only for non-Activity contexts. The two log methods emit the expected event labels.